A capture sometimes keeps too few packets or puts them in the wrong order. Two different remotes whose protocol and address happen to hash alike are merged into one and one is lost. The protocol 25456 packet (the MAC) is not reliably placed last, especially when it is heard more often than the remote. A capture should keep one packet per protocol and source address, ranked by how often it was heard, with the MAC always last.

Today `PacketUID.equals` only checks that the other object's `hashCode()` matches. Pairs that collide on hash are treated as the same key in the `uids` map, and their counts merge. I'll make `equals` compare `getProtocolId()` and `getSourceAddress()` directly. `hashCode` can probably stay as it is, as long as it is derived from those same two fields, which I still need to confirm. The `==` on the source address assumes it is a primitive, which I should also check.

The comparator has two flaws. It returns 1 whenever o1 is protocol 25456, even when o2 is too, and it ignores o2 being 25456. It also returns -1 for equal counts in both directions. Both break the compare contract, so the sort result is unreliable and `Collections.sort` may throw. The fix is to rank MAC-ness first, with a MAC before a non-MAC returning 1 and the reverse returning -1. Otherwise the entries order by descending count, with 0 on a tie. Ties between equal counts then keep the order they had before sorting, which is acceptable.

A test should cover two things. A 25456 packet added three times must still come after a single EV1527 packet. Two EV1527-family packets with different protocol and address but equal hash must yield two packets.